In SyncAction.getUserList, the names do not match what they hold. The parameter is named userLst but holds the whole response object, and the local groupLst collects users, not groups. Rename them so the method reads truthfully, with its behaviour left exactly as it is.

getUserList takes a JsonObject and reads its "UserArea" object. From that it converts the "UserList" array into MOAMyAddressBookModel items through JsonUtil.toList, using the "UserInfo" key. If anything in that conversion throws, it falls back to an empty list. The parameter is called userLst, but it is the full response rather than a user list. The result is called groupLst, which suggests groups were probably copied from a similar method. Both names mislead anyone reading the parsing code. I'll rename the parameter to jo and the list to userList, and leave everything else alone.

This is part of a wider naming cleanup in other actions, such as obj becoming userArea and bs becoming response. There is one edge case that must not change. The "UserArea" lookup sits outside the try, so a missing UserArea still throws to the caller. I keep that as it is. A test should check that a normal UserList parses into models and that a malformed UserList gives an empty list. Both should pass the same before and after the rename.